The video player controls have several small bugs. Tapping Cancel on the "next video" prompt closes the player, but the auto-play countdown keeps running. Brightness set from the controls maps wrongly onto the window, so most slider values pin the screen at or beyond full brightness. Seeking can jump to a stale or wrong position when the user starts dragging but barely moves, or when progress updates arrive while dragging. All of these should behave correctly.

In the click handler, the txtCancel case calls closePlayer(nextItem) on the activity without stopping nextTimer, so the countdown can still fire after the user declines. I cancel nextTimer first. The brightness setter writes the value to Settings.System.SCREEN_BRIGHTNESS, whose range is 0–255. It then divides that same value by 15.0f for the window's screenBrightness, which expects a 0–1 fraction, so anything above 15 gives a value over 1. Dividing by 255.0f matches the system setting's scale. I assume callers pass 0–255 since the same value goes into SCREEN_BRIGHTNESS, though the call sites still need a look.

In the seek listener, pendingProgress is only written inside onProgressChanged's else branch, and it is written for any update, user or programmatic. A tap that starts tracking without moving leaves pendingProgress at whatever it held before, and player-driven progress updates during a drag can overwrite the user's choice. I seed pendingProgress from bar.getProgress() in onStartTrackingTouch and only update it when fromUser is true. Tests should check that cancel stops the timer, that brightness 255 maps to 1.0, and that a touch without movement seeks to the current position.